The fragment that tracks outstanding order-delete requests keeps its in-flight count in a volatile int plus a separate lock object. Every increment and decrement is wrapped in its own synchronized block, and the result is copied out into a temporary before it is checked. This is verbose and easy to get wrong when new paths touch the count. I want the counter rewritten so each update and its check against zero happens in one atomic step. The behaviour should stay exactly the same: the list refreshes and the processing flag clears only when the last pending delete is answered.

Right now `deleteRequestCount` is a volatile int guarded by `deleteCountLock`. When a batch of deletes is dispatched through `mOrderHandler`, the code locks and adds `price_str_array_length`. When a response comes back, the success path locks, pre-decrements into a local `remaining`, and then, if `remaining` is zero, calls `sendWTMSGTRequest(true)` and `setDeleteProcessing(false)`. The failure path, when `isDeleteCommand` matches the telegram ID, does the same decrement and only calls `setDeleteProcessing(false)` at zero. The logic is correct, but it spreads a tiny piece of shared state across a field, a lock and a temporary at three sites.

I'm replacing both fields with a final `AtomicInteger`. `addAndGet` replaces the locked addition, and `decrementAndGet() == 0` replaces each lock-decrement-compare sequence. That keeps the property that matters: only the thread that brings the count to zero sees zero, so the refresh and clear happen once. I don't need a read-modify-write under the lock beyond that single operation, and a plain volatile decrement would lose updates, so the atomic class is the natural fit. I also need to add the `java.util.concurrent.atomic.AtomicInteger` import.

One edge case stays as it is. If a response arrives before the increment runs, the count could dip below zero, and then the zero check would fire early or never. The increment still happens after the messages are sent, same as before, so ordering is unchanged. A test should send a batch of N deletes and return mixed success and failure responses. It should assert that `setDeleteProcessing(false)` is called exactly once, after the Nth response, and that the refresh request fires only when the final response is a success.